The app's resource class only holds its own numbered IDs. It has no entries for the resources that the bundled velvelio SDK ships: the fingerprint dialog and its views, strings and style, the digital PIN view and status dots, the pattern view attributes, the keystore preferences name and the message XML files. Code that reaches these resources through the app's resource class therefore cannot resolve them. Each of these resources needs an entry there under the name its callers already use, with a value that always matches the SDK's own ID. Then the biometric and PIN screens build and inflate correctly.

Right now each nested class in the app's R (drawable, id, layout, string, style, styleable, xml) holds only the app's own fixed entries. Examples are icon at 0x7f080448, itemAction at 0x7f09015d, layoutItem, labelAction, theme, the mediumAttrs_* indices and xmlPreferences. None of them point at anything from com.velvelio.R, so the SDK's biometric dialog, digital keypad and pattern resources cannot be reached by name from this class.

The need comes from code that probably looks these resources up through this class rather than through the SDK's R. That code still needs a look to confirm every name it expects. The fingerprint dialog layout and its status, title, subtitle, description and cancel views belong here, and so do the clear and delete keys of the digital view. The same goes for the bio strings (title, cancel, unavailable, canceled, lockout, error, not recognized, help, recognized), the CaldaviaFingerprintDialog style and the DigitalView, DigitalStatusView and PatternView styleables. status_dot, dot_container, view_digital_status, caldavia_keystore_prefs and the two caldavia_messages XML files are needed too.

I could copy the numeric values in as literals, the way the existing entries are written. I would rather set each new field from the matching com.velvelio.R field. Resource IDs from a library can move between builds, and a copied hex value would quietly point at the wrong resource. An alias always follows whatever the SDK was built with. This does mean the new fields are probably not compile-time constants, because library R fields often are not final. Code that puts them in a switch case would fail to compile, and that is worth checking in the callers. I will add a short header comment. It will say that the aliased fields name SDK resources the app ships, and that the numbered entries are kept as they are and nothing reads them.

Several of the names are odd: write, read, IconCompatParcelizer, MediaMetadataCompat, RemoteActionCompatParcelizer, the MediaBrowserCompat$… forms, and ADYEN_MERCHANT_ACCOUNT pointing at caldavia_keystore_prefs. Their meaning is unclear. But callers probably refer to them by exactly these names, so I keep them instead of renaming. The same short name, such as write, appears in id, string and style. That is fine because each sits in its own nested class. Where a name already says what it is, like the DigitalStatusView_* and PatternView_* entries, I keep the SDK's own name.

The styleable entries need care with types. DigitalView, DigitalStatusView and PatternView are attribute arrays and must be declared int[]. Their attribute entries are plain int indices. I also need to confirm that every referenced field really exists in com.velvelio.R. This includes DigitalView_buttonScale, DigitalView_pwdCountMin and pwdCountMax, and PatternView_dotRatio, ringRatio and innerLineWidth. Any one that is missing would break the build. The alias has to stay identical to the SDK's field, including the array for attribute reading.

A test should pin down that each new field equals its SDK counterpart. For the styleable arrays it should check that they hold the same values as the SDK arrays. The fingerprint and digital layouts should inflate and find their child views by these IDs. The existing numbered entries should stay exactly as they are, and the project should compile with the callers that use the new names.